The Account section in Settings has the e-mail, sign-out and account deletion, but nothing about the user's licence. There is no way from Settings to see one's subscriptions or, for an unpaid user, to reach a paywall to buy. Account should get a License row that opens the subscriptions, or the Settings paywall when the user has not paid.

Today SettingsSectionPage's Account branch shows the e-mail as a plain SettingsRows.row, then a sign-out item and a delete-account item. There is no licence entry. Opening the subscriptions or the Settings paywall already seems to be handled elsewhere by SettingsAction, which takes the view model, the context, a navigation target and a kind. Kind 1 probably means the licence action. So I'll reuse it and not write new routing here. I'll read NavStates.local.current at the top of the composable, next to the context, and pass it in. For SettingsAction to accept a NavState, NavState has to implement NavTargetHandler, with an invoke for NavDestination that forwards to navigate. The row goes right after the e-mail and uses SettingsRowIcons.licenseIcon and the R.string.license label. I'll also update the doc comment to name the licence row.

A Robolectric test should open Settings, give Wi-Fi and tap Account. It should wait for the License text, tap it, and check that the paywall shows both products with Restore and Close. A buy should end unpaid with the app's message. Close should then return to Account, with Sign out visible. I'll pull the shared product-and-buy checks out of the existing export test into a helper so both tests use them.